The generated message classes, DriverSubscriptionInfo among them, still override the old serialization hooks of the ProtoMessage base. They read fields through readField and write through a ProtoWriter. Since the base class and the rest of the runtime have moved to a different reading and writing contract, these classes need to match it again so they compile and serialize as before.

Right now DriverSubscriptionInfo overrides readField(ProtoReader, MessageRegistry, int) to decode each field by id. It also overrides writeTo and writeFields, both taking a ProtoWriter. The base contract now names the per-field hook mergeField and writes through CodedOutputStream, so these overrides no longer line up with it. The body stays the same. Field 2 still decodes with readBool into available. The check that throws when noType is a class other than this one stays. A noType equal to this class is still cleared before the own fields are written. Only the method name and the output parameter type change. This is a rename to fit the contract, not a rewrite of the logic.

The same rename runs through the sibling message classes, such as DriverSession, EndViewOrderMessage and DriverWithEstimation. Those classes also switch the nested-message type check from Identifier.isMergeable() to Identifier.hasDescriptor(). I should check whether this file writes any nested messages that need the same switch. A round-trip test should write with stream on and off and read back, and it should confirm field 2 survives.